The shared preferences holder for remotely configured values, such as the hotel page size and the cars mandatory-fee flag, probably no longer lets Kotlin callers read these values as plain properties. Every caller needs to read them the supported way so the app still builds. Hotel pagination must keep computing the page count and offsets from the current page size.

The hotels view model reads `FirebaseStorageSharedPreferences.hotelPaginationCount` with property syntax in three places. It uses the value to compute `totalPagesCount` as `ceil(totalCountValue / count)`, to set the next-page `offsetPageValue` to `indexValue * count`, and to set the previous-page offset to `(indexValue - 2) * count`. The preferences holder probably now exposes this value, and the cars mandatory-fee flag, only through accessor functions, so the property reads no longer resolve. I will call the getter directly at each site. I could add a Kotlin extension property and leave the callers alone, but that would keep a second way to read the same setting. Calling the getter each time also means the latest remote value is used. The arithmetic stays as it is, including the `toDouble()` conversion before the division.

The same switch is needed in the hotels list fragment and in the cars adapter, controller, fragment and view model. The cars view model's `when` blocks also need empty `else` branches, probably because the compiler now requires them to be exhaustive. A zero page size would break the division, so I need to check what the getter returns when no remote value exists. Tests should cover these cases: 47 hotels at size 10 gives 5 pages, a zero total leaves the pagination flags untouched, and the next and previous offsets match the page index times the page size.